The news detail fragments call members that have been renamed elsewhere in the project, so they no longer build. The share menu field, the shared base-class load entry point and the related-channel adapter's reload call have new names. ExtraDetailFragment should use these names so it builds and behaves as before.

ExtraDetailFragment still refers to the old names. The share click handler shows a field called menu. Setup ends by calling loadNewsData(). When an event updates a related channel, it calls relatedChannelAdapter.refresh() after setNewsDetail. Across the detail fragments the same members are being renamed: QianMianFragment moves from loadData() to loadNewsDetail() and from refresh() to triggerLoadMore(), and GenericDetailFragment picks up renamed popup, bottom-bar and theme methods. This fragment needs to match, with onShareClick showing shareMenu, setup calling loadNewsDetail() and the related-channel handler calling triggerLoadMore().

These are renames, not new logic, so I keep call order and control flow as they are. The early return after the first matching channel stays. I still need to check that shareMenu is the field the fragment actually declares and builds, and that triggerLoadMore on the adapter still reloads the same way refresh did. A check should confirm the fragment builds, that tapping share opens the menu, that the detail loads on setup, and that updating a related channel refreshes the list.